Several screens name things with meaningless numeric suffixes. The linkage screen keeps its countdown dialog in a field called progressDialog2 and takes the incoming list in showDevices as devices2, which sits next to the activity's own devices list and is easy to confuse with it. Sibling activities and presenters have the same habit (progressDialog3, progressDialog4, progressDialog5, list0, device1). Reviewers have to stop and work out what each number means. Names should say what the thing is, with no change at all in what the screens do.

Today the linkage activity builds one indeterminate, non-cancelable ProgressDialog in onCreate and stores it in progressDialog2. showCount sets the remaining-seconds message and shows it. showPosition only rewrites the message. showAdd and showRemove dismiss it, then reload through the presenter. Separately, showDevices receives a List<LinkageDevice> named devices2, ignores it when null, and otherwise clears and refills the field devices so the adapter keeps reading the same list object. The code works. The problem is only that the names carry a counter where a meaning should be.

The suffix "2" on the dialog suggests a second dialog or a variant of another one. Nothing in this class backs that up, since it has a single countdown dialog. The field comment does mention a base dialog used for uploads, and that is probably where the suffix came from: a wish to avoid colliding with something in BaseActivity. Before I rename the field to progressDialog, I need to check what BaseActivity declares. If it has a non-private field of that name, the subclass field would shadow it. Code here that means the upload dialog would then quietly pick up the countdown one, or the other way round. Within this class every use refers to the countdown dialog, so shadowing would not change these methods. The check is about anything else that reaches the base dialog through this type. For the parameter, linkageDevices says what the list holds and reads clearly against the devices field it is copied into.

I could rename the field to something more specific instead, such as countdownDialog. But the sibling screens (SetLinkageActivity, AirCleanerFilterChooseActivity, McuUpdateActivity) each hold a single dialog with a numbered name. Giving them all the same plain progressDialog keeps them consistent. In the same pass I can give MePresenterImpl's query results and LinkagePresenter2's bus device descriptive names (unreadNotices, unreadRepairs, busDevice). Each rename is local to its class, so callers elsewhere are unaffected. The exceptions are the parameter names on interface methods, which have no effect on callers anyway.

Edge cases to keep intact: the null guard in showDevices must still return before touching devices. The clear-then-addAll order must stay, so the adapter's list is never swapped out. showPosition must still not call show. showRemove must still compare itemCount against delegateAdapter.getItemCount() with a strict less-than before refreshing a row. The format string and Locale.getDefault() stay exactly as they are.

Since behavior should not move, a test should pin down that behavior rather than the names. showCount should make the dialog visible with the formatted message, showPosition should update the text without re-showing, and showAdd and showRemove should leave it dismissed and trigger presenter.loadDevices. A null list passed to showDevices should leave the existing rows alone. Beyond that, a clean build across all the touched classes confirms that no reference to an old name survives.